Across the app and its tests, SharedPreferences files such as "Renters", "MyPref" and "FCM_Session" are opened with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name everywhere, so the intent reads plainly and the code stays consistent, with no change in behaviour.

Right now the language test opens "MyPref" and "Renters" through getSharedPreferences with the literal 0. Other tests and app classes do the same, including MyFirebaseMessagingService, Welcome_Screen_Add_Photo and the test helpers. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is readability: a bare 0 hides the intent and invites someone to copy it or swap in another number later. Replacing each literal with Context.MODE_PRIVATE gives the same value and the same files, so stored keys like "val", "lang_valuw", "currency_valuw" and "gcm_id" resolve exactly as before.

The main thing to watch is imports. Some test files, such as J50CancelAccountTest, J52PagesTest and J53PushTest, need android.content.Context added. For this file and the others I have to check whether Context is already imported. No new test is needed. The existing assertions on preference values, like "French" for "val" and "en" for "lang_valuw", should keep passing unchanged, and that confirms the change preserves behaviour.